The service writer still keeps a save method that takes the SDK's own service entity and copies it into our stored service form. The server's service list should come to us already in that stored form, so this extra conversion and its dependency on the SDK type should go.

Right now `ServiceWriter` has two `saveService` overloads. The one taking the SDK `Service` builds a `Service2` from seven fields: serviceId, aid, serviceName, shortDescription, remoteCustomerReference, zensarelToken and serialNumber. It then passes that to the `Service2` overload. That overload looks the service up by id and runs `ServiceWriteTask` with 0 if a stored row exists and 1 if not. The first overload exists only to translate the server's list entries, and it is the only reason this file imports the SDK entity. Once `ServiceOperations` reads the list response as `Service2[]`, the overload has no use, so I remove it and its import. I don't keep it as a compatibility shim, because that would keep the SDK type coupled here.

Other callers of `saveService(Service)` still need a look, since they will stop compiling. The real risk is the mapping. Those seven fields must now come straight from deserializing into `Service2`, so its field names have to match the response. Otherwise values like zensarelToken or aid would silently come back null. A test should feed a list response through the save loop. It should check that every field reaches storage, that a new id inserts, and that an existing id updates.